The update popup code in IncreForceManager still casts every findViewById result by hand, and the same habit runs through the other managers, activities and popups. Those casts are redundant, lint flags them as noise, and the only-for-casts LinearLayout import can go. The goal is cleaner view lookups with no change in behaviour.

In the method that builds the progress popup, mProgress is cast to ProgressBar and mProgressText to TextView, and the ll_btns container is cast to LinearLayout just to call setVisibility(View.GONE). findViewById is generic on the compile SDK this project probably targets, so assignment to a typed field infers the type. setVisibility lives on View, so the LinearLayout cast adds nothing. Once that cast is dropped, the LinearLayout import has no remaining use in this file and should go too. UpdateManager already calls findViewById(R.id.ll_btns).setVisibility directly, so this matches existing style.

Runtime behaviour stays the same. A wrong view type would still fail, now at the inferred assignment. I'm making the same cleanup in IncreAskManager, UpdateManager, MyWebViewActivity2, AlertUtil and KeyPopuWindow for consistency. There's no logic to test. A clean build plus a manual check that the forced-update popup still shows progress text "0/max" and hides its buttons is enough.